The RecyclerView adapters for the video lists carry noise that lint and the IDE keep flagging. `onBindViewHolder` in `VideoClipAdapter` has two `instanceof` checks for the ad view holders. Each assigns a local variable that is never used. Every view holder constructor also casts the result of `findViewById` by hand, although the call is generic and the cast adds nothing. The goal is to clear these warnings in `VideoClipAdapter` and the sibling adapters so the code is easier to read. Binding, layout lookup and ad behaviour must stay exactly as they are.

Right now `onBindViewHolder` first tests whether the holder is an `AdJRTTViewHolder` or an `AdTencentViewHolder`. In each case it casts the holder into a local called `ad` and then does nothing with it. Only the `NormalViewHolder` branch does real binding. The two ad blocks have no side effects, so deleting them cannot change what an ad row shows. The `NormalViewHolder` branch and the comment about the Video cast can stay as they are. In the holder constructors, `mLayout`, `mIvIcon`, `mTvName` and the other fields get values through explicit `(FrameLayout)`, `(TextView)`, `(ImageView)` and `(LinearLayout)` casts on `findViewById`.

The generic `findViewById` returns a type inferred from the field it is assigned to, so I can drop those casts without changing behaviour. If a layout id pointed at the wrong view type, it would still fail at runtime with a ClassCastException at the assignment, the same as before. That only holds if the project compiles against API 26 or later, where `findViewById` is generic. The existing warnings suggest it does, but I should confirm `compileSdkVersion`. I'm not going to convert these holders to view binding or to a shared base holder. The ad holders are duplicated across `VideoClipAdapter` and `VideoManageAdapter`, but merging them is a larger change than a warning cleanup.

The same redundant-cast pattern appears in `VideoManageAdapter` and `PinjieVideoAdapter`, so I'll clean those up at the same time. I'll also shorten the fully qualified `android.os.Build` in `ZuoPinFragment`, which needs a `Build` import there if it doesn't already have one. In `InformationFlowHelper`, the `\uff1a` escapes in the log strings can become the literal full-width colon, which relies on the sources being compiled as UTF-8. No test needs new assertions. The check is that the project still compiles and that ad and video rows still inflate and bind the same way.